In the "more packages" screen of the healthy mall, search results use a different list presentation from the normal package list. Search results should look and behave the same as the regular list, so users see consistent package rows and there is only one adapter to maintain.

Right now `createSearchAdapter()` in HealthyMallPackageMoreActivity returns a `PackageSearchAdapter`, while the main list already uses `PackageListAdapter`. Both extend `BaseListAdapter<WeakHashMap<String, Object>>`, so the search results are probably built from the same kind of item maps. Having a separate adapter only for search is why the two views drift apart. The simplest fix is to return a new `PackageListAdapter(this)` from `createSearchAdapter()` and drop the now-unused `PackageSearchAdapter` import. I prefer this to patching the search adapter's layout to match, because that keeps two copies that can diverge again.

I still need to check that the search response fills the maps with the keys `PackageListAdapter` reads. If the search used different field names, rows would come out blank. I also need to check whether `PackageSearchAdapter` is referenced anywhere else before deleting it. Test that a search shows rows identical to the normal list, including the empty-result case.